On the Contact Us screen, the user's displayed full name comes out with a leading space when the first name is missing, for example " Smith" or " Ann Smith". The name should read cleanly, with no stray leading space, whichever name parts are present.

The name builder in ContactUsFragment turns a missing firstName into an empty string. It then appends middleName and lastName as firstName + " " + part whenever that part is non-empty. When firstName is empty, this produces a string that starts with a space. That string goes to Utils.convertToTitleCase. Whether the helper trims the space still needs a look, but the displayed name probably keeps it.

I'll keep the existing chain of ternaries and add one check at each append. If the accumulated name is still empty, it becomes the part itself. Otherwise I add a space and then the part. I prefer this to joining a list or calling trim at the end because it only touches the broken case, and a name with all parts present comes out the same as before. A test should cover first, middle and last all present; first missing; first and middle missing; only first; and all three empty, which should give an empty string.